On the TV season detail screen, tapping an episode's row opens its detail, but after coming back to the season, tapping the row again does not reliably open the episode. Probably the screen fails when a group collapses. Users should be able to open an episode, return, and open it again as often as they like without the season screen breaking.

In TvStoreSeasonDetail the collapse listener's onGroupCollapse reads groupExpandedStates.get(groupPosition) and then flips that entry, assuming the list always holds an entry for every group the ExpandableListView reports. Probably, when the screen is shown again, a collapse fires for a group whose position is not yet tracked in groupExpandedStates, so the get runs past the end and throws. I am guarding the listener: when groupPosition is at or beyond groupExpandedStates.size() it returns early and changes nothing. I prefer this to resizing or rebuilding the list inside the listener, because the listener should not guess the state of a group it has never tracked, and the change stays small. How and when groupExpandedStates is filled still needs a look to be sure that no other reader of it has the same assumption.

The test reaches the season screen for product 212. It takes the flat position of the last group from the expandable adapter's group count and clicks that row twice. Each time it expects a TvStoreEpisode on top, finishes it, and expects the TvStoreSeasonDetail to come back. The second pass is the part that catches the failure after returning.